StateAutoPilot still calls Firebase Crashlytics directly when it reports subscription errors, using one call to log and another to record the exception. The other CPR session states now report through one shared crash-logging entry point. This state should do the same: still skip reporting under unit tests, and keep each existing message and throwable. Crash reporting is then consistent and no longer tied to Crashlytics here.

Right now StateAutoPilot has three error handlers: the connectionInterval subscription, the linkQuality subscription, and the combined connection-state and linkQuality observer. Each one calls Log.w. Then, when LibHelper.isUnitTest() is false, it calls Firebase.crashlytics.log with a "W/$TAG: …" message and Firebase.crashlytics.recordException with the throwable. That is the only reason the file imports the Firebase ktx crashlytics extension and Firebase. The sibling states, StateTrainingRunning and StateWaitingForStart, already go through CrashLog, and StateTrainingRunning uses its message-plus-throwable form. I want StateAutoPilot to match.

In each handler I'll swap the two Firebase calls for one CrashLog.log(message, throwable) call. I'll keep the message strings exactly as they are and pass the same throwable along. I'm not adding a separate CrashLog.record call. The other states use record only for messages that have no exception attached, and here every handler has a throwable. I'm assuming the two-argument log both writes the breadcrumb and records the exception. I should check that in CrashLog, because if it doesn't, the exception reports get lost silently.

The isUnitTest guard and the Log.w calls stay as they are. Both Firebase imports go, and the CrashLog import comes in. A test should check that under unit tests nothing reaches CrashLog. Outside tests, each handler should send its exact message and the original throwable, once.